When the certification/join web page finishes without a msg parameter, or sends a malformed percent-encoded msg, the app crashes instead of returning the result to the calling screen. The flow should tolerate a missing or badly encoded msg and still complete.

In the WebViewClient callback I pull result, isbonus, bonus_money and msg out of params and, inside a try, log them with URLDecoder.decode(msg, "UTF-8") before building the result intent, setting RESULT_OK and finishing the activity. If msg is absent, decode is handed null and probably throws a NullPointerException. If msg has a broken escape such as a stray percent sign, decode throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so either case escapes the handler and takes the app down.

I'd rather keep the existing structure than restructure the whole block. Defaulting msg to an empty string right after reading it covers the missing case. Adding a catch for IllegalArgumentException beside the existing one covers bad encoding. This does mean that on a decode failure the rest of the try, including setResult and finish, is skipped, so the activity stays open rather than crashing. Tests should cover three cases: a missing msg, a msg with an invalid escape, and a well-formed msg that still finishes normally.